The login session class is hard to read or use correctly. It goes by an unclear name, its fields are called a, b, c and d, and its methods are d(), e() and f(). Every caller, including the splash screen, the user-info callback and the tests, has to remember which letter means logged-in, guest, token or user. The session needs meaningful names so the login flow can be followed and changed safely.

Right now SplashActivity.initView reads the saved "user_token" into session.c. It then assigns q3_2.e() to session.d. It also casts c to String and d to UserInfo, even though those fields are already declared as String and UserInfo, so the casts add nothing but noise. The comment has to say "session.d" to explain when user info gets fetched. I'm renaming the class to LoginState. The fields become loggedIn, guest, token and user. The methods become getUser(), loadStoredUser() and setUser(), and each one keeps its current body. Because of that, behaviour stays the same: the request is sent only when a stored user loads and the token is non-null, and getUser() still falls back to an empty UserInfo.

I'm keeping it a pure rename with no redesign, so nothing can change in behaviour. In initView I can drop the redundant casts. Every importer has to be updated: UserInfoCallback, LoginJobTest, ProfileJobTest, and probably other users of LoginStateHolder.state, which I still need to search for. The existing tests should keep passing with the new names. That covers the login, guest, sign-out and profile-update assertions on loggedIn, guest, token and getUser().